In the media player controller, two local names mislead readers. The background-image config value is held in a variable called a URL, though it is looked up as a drawable resource name. The seek parameter is just called `i`. Rename both so the code says what they hold, with no change in behaviour.

The controller reads "app.mediaplayerBackgroundImage" from AppConfig and passes it to ResourceMap.getDrawableByName. So the value is a resource name, not a URL. Calling it imageUrl invites someone to put a real URL in the config, or to load it over the network. Naming it imageName matches the comment right below it. seekTo(int i) just forwards to player.seekTo. Calling the parameter pos makes clear it is a playback position rather than a loop index. The same clean-up of misleading local names is happening in the other controllers, for example layoutId and webClient.

Both names are local: one variable and one parameter of an overridden method. Renaming a parameter does not change the override's signature, so callers and the interface are unaffected. No logic changes, so no new test is needed. Existing behaviour should still pass: the configured background drawable still gets set, and seeking still reaches the player with the same value.